The NetworkIntegratorModule API factories, starting with the IntegratorPopUpApi factory, take their Retrofit dependency as an unclear type, a_2, imported from za. They should accept the standard javax.inject.Provider. That makes them readable and consistent, and lets them work with ordinary dependency-injection wiring.

NetworkIntegratorModule_ProvideIntegratorPopUpApiFactory stores its retrofitProvider as an a_2 from za. It takes that type in both its constructor and its static create method. The name says nothing about what the type is. It also ties the factory to a type the rest of the injection code probably does not expect. The class implements c_2, and its body uses retrofitProvider to get the Retrofit that builds IntegratorPopUpApi. That part can stay as it is. I only change the declared type to javax.inject.Provider in the import, the field, the constructor and create(). I keep the raw, non-generic form so the change stays small, and the get path needs no rewrite.

The same pattern appears in the sibling factories for ProfileApi, SessionApi, IpAddressApi, ResourcesApi, BankAccountApi, the assigned-correlative FenteLioApi, IntegratorUbigeoApi and IntegratorPrinterApi, so I change them all together. Every caller of create() or these constructors still needs a look, because each must now pass a Provider. A test should build the factory from a Provider that returns a Retrofit and check that the right API instance comes out.